In DefaultLauncherHelper, two local variable names are misleading. In forceHomeChooser, the ComponentName for FakeLauncher is called firstPageComponentName, which suggests a first-page activity and not the fake launcher whose state is being toggled. In the switch that starts the home screen, the intent is just called intent2. I want both locals renamed so they say what they hold, with behaviour left exactly as it is. That should make this enable/disable and home-intent logic easier to follow and review.

In forceHomeChooser, a ComponentName is built for FakeLauncher. It is enabled with setComponentEnabledSetting(…, 1, 1), a HOME intent is fired to bring up the chooser, and then it is disabled with (…, 2, 1). The local holding that ComponentName is named firstPageComponentName, which doesn't match what it refers to. The comment just above already talks about "the fake launcher", so the name fakeLauncher fits both the class and the comment. Later, in the GEL_IS_DEFAULT / NO_DEFAULT branch, the MAIN/HOME intent with flag 268435456 is named intent2. The "2" is unclear and probably points to some other intent that isn't in that scope. I'll call it homeIntent.

This is a rename of method locals only. Nothing escapes either method, so no callers or other files need changes. I'm leaving the magic numbers and their explanatory comments alone, and the same goes for the return value and the order of enable, start and disable. Swapping the numbers for the PackageManager and Intent constants would be a separate cleanup. I need to update every use of each local, which is the setComponentEnabledSetting calls and the addCategory/setFlags/startActivity calls. No new test is needed. Any existing test that covers the chooser and home-intent paths should pass unchanged, and a clean compile confirms that no stale reference is left.